The polling helper that re-evaluates incoming ride requests every few seconds takes ten parameters whose names don't match what they hold. A DriverRepository is called driverRepository while the flow's producer is called repository, the driver's id is tripRequestId, an on-duty flag is isProcessing, and so on. This makes the call into evaluateIncomingRequest easy to get wrong. I want the names to say what each value is, with no change in behaviour.

Right now refreshLoop returns early if the scope is inactive. It then loops forever: it delays 10000 ms, calls ApprovedDriverIncomingFlow.evaluateIncomingRequest with its ten arguments in a fixed order, and exits once the scope is no longer active. The trouble is the naming. The ProducerScope is called repository. The real DriverRepository is driverRepository. The ref holding the current request id is ratingCache, the on-duty BooleanRef is isProcessing, the query snapshot is acceptedTask, the driver id is tripRequestId, and the two scheduled-booking refs are requestRating and trip. evaluateIncomingRequest already calls these storedApprovalStatus, storedIncomingRequest, storedCurrentRequestId and so on, but its first parameter is still the unclear this_callbackFlow.

I'll rename each refreshLoop parameter after what it carries: producer, approvalStatus, incomingRequest, currentRequestId, onDuty, bookingsSnapshot, driverId, repository, scheduledTimeMs, scheduledBookingId. I'll keep the positional order exactly as it is, so existing callers still compile and bind the same values. The risk to watch is that the new name repository now means the DriverRepository, not the producer. Any caller using named arguments would break or mis-bind, so I'll probably need to check those. In evaluateIncomingRequest I'll rename this_callbackFlow to producer and drop the redundant local alias val producer. In create I'll rename flowRepo to flow. The delay, the isActive checks and the null sends stay the same. A test should run refreshLoop with fakes in virtual time and check that each evaluation gets the driver id, duty flag and producer in the right slots.